When the provider taps the push about the provider's location (push 3037, context 4085) while the app is closed, it should open the provider location page and show its map, centred on the position the back end keeps with the message. This case has no test yet, so nothing catches a regression where the tap lands on the wrong page or the map stays hidden.

Right now the push tests cover several routes: the J016 tap while the app runs, and the referral and telecardiology pushes that go through pushOpened. The location route 4085 has no test. For a closed app, the receiver starts the main screen, which reads the message from its arguments through openNotification and opens the page. I want a test that stores the message the back end would keep: XID msg-8901, recipient prov-1001, type 3037, context entity cc-1. Its extraParam holds lastLongitude and lastLatitude as strings, since that is probably where the location page gets its position. Then I call pushOpened with 3037/4085.

I check the outcome on the NavActivity that comes back. First I wait for the provider_location title. Then I find the ProviderLocationFragment in its support fragment manager and assert that binding.mapView.isShown(). A title check alone would pass even if the map never appears. This needs the fragment's binding to be reachable from the test, which I still need to confirm. I use fully qualified names so the file's imports stay as they are.